In PairingManager, the pairWithCode and pairWithParams methods use single-letter local names such as k and f for the pairing command and the built query URI. This makes the pairing flow harder to read and review. The locals should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: the same token, query, retries and timeout.

pairWithCode builds a PairWithCodeCommand with config, channel, DEFAULT_PIN and the code. It stores it in a local called k, copies lastToken onto its token field, then runs it with three retries and an 8000 ms timeout. pairWithParams does the same with a PairWithParamsCommand. It also builds a Uri from the pairingParams map into a local called f, and takes its encoded query only when f is non-null. The names k and f say nothing about what they hold, and the meaning of these names is unclear. A reader has to trace each constructor to see that k is the command and f is the URI.

I'll rename k to command in both methods and f to uri, and keep every statement and its order as it is. Both the null check on the built Uri and the empty default query when pairingParams is null stay untouched. These are method-local variables, so no other file refers to them and nothing outside the class needs updating. I'm not restructuring anything, such as factoring out the shared retry/timeout call, because that would go beyond a naming cleanup. Existing tests for the pairing calls, if any, should pass unchanged. There is no new behaviour to test, beyond confirming that token and query still reach the command.